The bean holding one page of comments for a news item (from /api/comlists) is named BookInfo, which has nothing to do with books. The news detail screen and its callbacks read as if they handle book data. Rename the type so the name says what it holds, and keep behaviour unchanged.

Today the comment loader hands its parsed result, JsonParser.parseCommentPage, through CommentHandler to NewsDetailPresenterImpl. The presenter casts it to BookInfo and calls onDetailLoaded for event 266 and onDetailUpdated for event 276 on the DetailView. HomeNewsDetailActivity implements both callbacks with a BookInfo parameter. The class's own doc comment already says it is one page of comments with a type count of hot comments, so only the name is misleading. In the same spirit, ChapterInfo as returned by parseNewsComments is being renamed as well.

I am choosing a plain rename over wrapping or aliasing because nothing else depends on the old name. The fields, type and comments, stay as they are, and so does Serializable. The work is updating every import, the DetailView signatures, the presenter casts, the handler's local variable, the parser, and the activity's two overrides. Anything that still references BookInfo will fail to compile, which makes leftovers easy to find. The class is Serializable, so I should probably check whether any serialized instances are persisted or passed between components, since a rename breaks deserializing them. A test only needs to confirm that parseCommentPage still fills type and comments and that both callbacks still fire with the parsed page.